The loop variables in CommandStart read as if each one holds a whole group of players. The loops over the red and blue teams name the current player redplayers and blueplayers, and the same plural form turns up for a single flashed player in the main plugin class. Anyone reading the start command can easily think the code messages or teleports a collection instead of one player. The names should match what each variable holds: one player per loop pass. Behaviour must stay exactly the same.

Right now the start command checks that plugin.start has no entry for plugin.startString. It then loops over plugin.redTeam and plugin.blueTeam. On each pass it reads that team's X, Y and Z from the config for the world the player is in, falling back to the world spawn coordinates. It looks up the reload block's name from ReloadBlockID, sends the "game started" message and teleports the player. The loop variable is a single Player, but it is called redplayers or blueplayers. The flashbang handler in the main plugin class does the same thing with flashedplayers, which is a single entity cast to Player.

I'm only renaming to the singular forms: redplayer, blueplayer and flashedplayer. I'm not restructuring anything. Merging the two near-identical team loops into a helper is tempting, but it would mix a naming cleanup with a logic change. The variables are scoped to their enhanced-for loops, so renaming them can't shadow or collide with anything. The outer player variable is a different identifier and is left alone. Every use of the old names sits inside those loop bodies, so I need to update all of them, in both the message and the teleport calls. In the flash handler that also covers the getLocation arguments.

There are no edge cases in behaviour. Empty teams still skip their loop, and the flag-setting comment after the loops stays as it is. Compiling is the real check, since a missed reference fails the build. Beyond that, a test of the start command would probably check that each team member gets the message and lands at the configured coordinates, and that result should not change.